Several presenters keep their view in a field whose name does not match the screen. OrderReturnedMoneyPresenter calls its view osdView, and the same name appears in OrderApplicationPlugInPresenter, while others use cView, cdView or rtcView. Anyone reading these classes is led to think the presenter serves some other screen, which slows down review and invites mistakes. Each presenter's view field should be named after its own contract, so a reader can tell at a glance which screen it drives. Behaviour must stay exactly as it is.

OrderReturnedMoneyPresenter stores its OrderReturnedMoneyContract.View in a private final field named osdView. That name matches nothing in the class. It calls setPresenter(this) on it in the constructor, then uses it in three onNext callbacks: displayInfo, displaySaasInfo and displayDeleteReceiveMoneyScheme. The name is probably one reused between presenters. OrderApplicationPlugInPresenter has the same osdView, and DataBackupsPresenter, RecordCommonPresenter and ResultsTheDetailsPresenter use cView, cdView and rtcView. I want a single rule: the initials of the contract followed by View. That gives ormView here, and oapView, dbView, rcView and rtdView in the other presenters.

This is a pure rename of a private field, so I change the declaration, the constructor assignment, the setPresenter call and every onNext usage together. No public signature changes, because the constructor parameter is still called view. In RecordCommonPresenter the constructor parameter shares the field's name and is assigned with this., so I rename both together to keep that assignment correct. I leave the comments about setPresenter being called during construction untouched, since the order of operations does not change. I also still need to check the other presenters for leftover osdView-style names. No new test is needed; compiling plus the existing presenter tests, if there are any, confirm that each callback still reaches the same view method.